Several Robolectric payment tests each repeat the same five-line sequence for the hand-off to the third-party payment screen, along with their own Robolectric and Android imports. The study card purchase test is one of them, next to the live sign-up, ability training, VIP centre and exercise payment tests. Any change to how that hand-off should be driven means editing every copy. I want the study card test to use one shared step for it, so the tests stay consistent and the file carries only the imports it needs.

Right now the study card test clicks the confirm-buy button on StudyCardPaymentFragment. It waits for PaymentBeforeDialog and clicks its confirm button. Then it takes a ShadowActivity of the host and waits until an activity has been started for result. It builds the ping++ PaymentActivity from that intent and feeds its result code and intent back to the host. After that it checks that PaymentResultFragment appears with the success panel gone. The same block sits word for word in LiveSignUpTest, AbilityTrainingTest, VipCentrePaymentTest and ExercisePaymentTest. The duplication is the problem, not the behaviour.

PaymentListTest already exposes shared helpers these tests import statically, such as page and find. That makes it the natural home for a charge(app, result) helper that covers only the hand-off to the payment activity. I will call PaymentListTest.charge(app, null) in place of the inline block. The null argument probably means "no particular result supplied", so the test keeps its unpaid outcome; I still need to confirm that in the helper. I keep the dialog clicks in this test because they go through StudyCardPaymentFragment rather than PaymentStyleSelectFragment. The VIP and exercise tests can use the broader pay helper instead, since their flow begins at PaymentStyleSelectFragment.

Once the block goes, several imports become unused: shadowOf, Activity, Intent, PaymentActivity, Robolectric and ShadowActivity. They should come out, and PaymentListTest is imported instead. The assertions after the hand-off stay exactly as they are: PaymentResultFragment must appear, and ll_payment_success_pannel must be GONE. Those assertions are what pin the test down. If the helper drives the hand-off differently, they will show it.